The download screens' view models keep their data sources in public fields named `repository2` and `repository3`. The numbers say nothing about what the fields hold, which makes the viewmodels and the tasks that use them hard to read. Each field should be renamed to say what it holds.

DownloadedViewModel passes its DownloadedRepository to BasePlayerViewModel and also keeps it in a public final field called `repository2`. The Kotlin extension that loads device songs reads `getAllSongInDevice()` from that field. DownloadingViewModel does the same with a LocalStorage in `repository3`, and CancelDownloadTask and LoadDownloadingTask reach `appProvider.dao` through it. The numeric suffixes are unclear, probably just chosen to avoid a clash with the base class's own reference. I'll name each field after its type: `downloadedRepository` and `localStorage`.

This is a pure rename. The constructor assignments, the null checks and the base-class call keep the same behaviour. The Javadoc comments that mention the old field names have to change too. Every caller across the Java/Kotlin boundary has to move with the rename: the device-song loader and both download tasks. I still need to search the project for any other `repository2` or `repository3` uses, such as fragments, so the build doesn't break. No new tests are needed. A compile plus the existing loading and cancel flows should confirm the fields still resolve.